The memo token test in the UI suite opens FEN_MEMO directly through ouvreFille on the project instance. It never goes through the dashboard and the leisure hub's BTN_MEMO, which is how a user reaches the memos. It should reach FEN_MEMO the way a user does, so that it exercises the real navigation and the state that navigation sets up.

Today unJetonDesMemosChoisitSaCategorie takes the project from projet() and runs WDAPIFenetre_Commun.ouvreFille on mWD_FEN_MEMO inside HoteWL.executer. It then reads mWD_SAI_Jetons. That skips the dashboard and FEN_LOISIRS, so whatever globals and window parameters those set before FEN_MEMO opens are never in place. Other tests are moving to the click helper Parcours: tableauDeBord(42) starts from the dashboard with installation 42, and clic(Parcours.loisirs(), "BTN_MEMO") presses the hub button. I'll do the same here. Hand-setting globals would drift from what the app really does.

Once the window opens by click, there is no local project variable to read it from, so I take FEN_MEMO from GWDPideoo.getInstance(). The token assertions stay unchanged: the child count matches getJetons, and the second token picks its category. After this, projet() and the WDAPIFenetre_Commun import may be unused in this file, which still needs a look.